The lineup mode toggle is confusing. Its labels do not match what each segment does, so tapping "DAY" switches to time-first. While time-first is on, tapping the third segment does nothing visible because time-first stays on. Each segment should show the right label and actually switch to its mode.

In LineupPart, MirageSegmentedControl gets the labels "STAGE", "DAY", "TIME". The selectedIndex logic reports index 1 when isTimeFirst is set and index 2 when selectedSlot is null. So index 1 is the time-first view and index 2 is the no-slot view, which I read as the stage overview. The labels are simply in the wrong order. I'll reorder them to "DAY", "TIME", "STAGE" rather than reshuffle the index mapping, because both the selection logic and the click handler already agree on what each index means.

The second problem is in the handler for index 2. It only calls onSelectSlot(null) and leaves the time-first flag as it was. Since isTimeFirst is checked first in selectedIndex, tapping the third segment while in time-first mode keeps index 1 highlighted and the view stays the same. I'll have index 2 call onSelectTimeFirst(false) and then onSelectSlot(null). Index 1 stays as it is. A test should cover two things: tapping the third segment from time-first mode highlights index 2, and each label matches the mode it opens. The index 0 handler still needs a look to confirm it behaves consistently.